Showing a Primavera dialog today means each caller wraps it in its own show/hide condition. Its slot names are also easy to mix up, because the row of action buttons and the column body do not go where their names suggest. Callers want to drive the dialog from a hidden/expanded visibility state and pass clearly named button and body slots, without breaking existing callers.

As I read the existing `PrimaveraDialog(onDismiss, title, content, buttons)`, its `content` slot takes the `RowScope` of action buttons and its `buttons` slot takes the `ColumnScope` body. That is backwards from what the names say, and a caller passing a body as `content` gets a type error or the wrong layout. There is also no built-in way to hide it, so every screen repeats its own `if`. Renaming the original parameters would break every existing call site. So I am adding overloads on top of it instead. One takes a sealed `DialogVisibility` and renders the dialog only when it is `Expanded`; with `Hidden` it renders nothing. The other keeps an always-shown form with `primaryButtons` and a trailing `content` body. Both forward to the original with the slots crossed over to match its naming.

A Robolectric test should pin down several things. No dialog is shown while the state is Hidden. After switching to Expanded, the title (`android.R.string.ok`, so "OK"), the body and both buttons appear. Tapping "Send" reports that choice and closes the dialog when the callback sets the state back to Hidden. The buttons are debounced, so the test has to advance the main looper clock before invoking the click.